This binding class refers to several types by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f` and `eu.davidea.flexibleadapter.b_2`. These names do not match the public types that the data binding library and FlexibleAdapter expose. As a result, the class does not line up with the library APIs it calls, such as `mapBindings` and the base binding constructor, and it is hard to read. The class should use the real library type names, consistent with the other module and fragment binding classes, so it builds against the published libraries and is easy to maintain.

The class declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f`. In `executeBindings`, the local adapter read from `ProductsLastViewedModuleViewModel` is typed `eu.davidea.flexibleadapter.b_2`. The logic itself is fine. It maps three slots (root, title, recycler view), observes one field and reads the title as a string resource id. The problem is only that these type references do not match what the libraries call their types. `mapBindings` and the `ViewDataBinding` constructor take `IncludedLayouts` and `DataBindingComponent`, and the adapter type is `FlexibleAdapter`.

The fix is to write the proper fully qualified library names in place of the unclear ones. Java has no type aliasing, and adding local classes named `f` or `b_2` to match the current spelling would only spread the confusion. Since the related binding classes are being brought to the same names, this one should follow them.

Here `sIncludes` stays null, so there is no `setIncludes` call to rename, unlike the fragment bindings that include a toolbar. I still need to check this class for any `setLifecycleOwner` override or other reference to a lifecycle type that would need the same treatment. I also need to confirm that the item adapter getter on the view model returns a `FlexibleAdapter` that assigns cleanly to the raw local variable. A useful test inflates the binding with a view model set and checks two things: the recycler view receives the model's adapter, and the title view shows the resource string. A second case should pin down the null-model path, where the adapter stays null and the title id stays 0.